The result screen's date card gets its English weekday and month names from the old date utility in com.cysalix.mixc. That helper is being retired under a clearer name. The screen should keep working against the renamed helper and show exactly the same year, weekday, day and month text as today.

PswResultView fills the date card from a Calendar. It writes the year and zero-pads the day below 10. It shows month + 1 followed by a slash and asks DateUtil for the weekday name (from DAY_OF_WEEK) and the month name (from the raw month value). DateUtil is probably being removed or renamed across the project, so these two calls plus the import are the only things tying this view to it. I'm pointing them at DateFormats.getWeekdayName and DateFormats.getMonthName. Adding a forwarding alias would leave two names for the same thing.

The arguments must stay as they are. The weekday helper still gets the Calendar DAY_OF_WEEK value, and the month helper still gets the un-incremented month, while the numeric label keeps its own +1. PswResultShareView needs the same switch, and any other DateUtil users still need a look. A test should confirm the weekday and month names, including boundary months like January and December, read the same as before.